The VoIP client, the ringtone player and the component that reports which call audio devices are connected are wired through factories whose names do not match what they build. One factory's own comment admits that, despite its name, it only builds a ringtone player. Nothing yet supplies the audio-device availability component from a context, and the audio router and call audio handler need it. Each of these three objects should be built by a factory whose name fits its product, and audio-device availability should be injectable, so that call audio routing can depend on it.

Today `TelephonyManagerFactory` is the provider-backed factory for `DorvezoVoipClient`. It holds seven providers: context, call signaling API, call notification receiver, SIP registration service, dispatchers, event listener and network status checker. On every `get()` it resolves all seven again, casts each to its expected type and passes them to `newInstance`, whose argument order must match the client constructor. Next to it, `ConnectionManagerFactory` takes only a context and returns a `RingtonePlayer`, and its doc comment says plainly that this is "despite its name". Neither factory builds the `AudioOutputAvailabilityProvider`, which the audio router and the call audio handler are supposed to take.

The need is twofold. The routing code needs a binding for audio-output availability built from a context, and the current names mislead anyone tracing the graph. I could add yet another factory for the availability provider and leave the rest alone. That would keep a "telephony manager" factory that builds a VoIP client and a "connection manager" factory that builds a ringtone player, and the misnaming would only spread. So I am moving the products around instead. The seven-argument VoIP client construction moves into `ConnectionManagerFactory`, unchanged in argument order, casts and per-`get()` resolution. The ringtone player gets its own small factory named after the call sound player. `TelephonyManagerFactory` shrinks to a single context provider and returns `new AudioOutputAvailabilityProvider(context)`, with a doc comment saying who consumes it.

Moving the VoIP client code is mechanical, but the constructor contract has to come across exactly. The doc comment about dispatchers, listener and network checker following the SIP registration service goes with it. So does the warning that a provider bound to the wrong type throws `ClassCastException` at creation time. I am not changing that behaviour, only where it lives. The same cast applies to the context in the slimmed factory.

One edge case is instance lifetime. These factories build a fresh object on every `get()`. That is fine for a stateless ringtone player. An availability provider that listens for device changes, though, probably wants to be shared between the router and the call audio handler. I need to check whether the component scopes this binding or wraps it in a cached provider, rather than assume one instance per call.

The ripple effects are in the DI component. Whatever calls `TelephonyManagerFactory.create` with seven providers must now call `ConnectionManagerFactory.create` with the same seven. Whatever called `ConnectionManagerFactory.create(context)` expecting a ringtone player must switch to the new sound player factory. The router and call audio handler bindings must receive the availability provider from `TelephonyManagerFactory`. The component's import block also needs cleaning, since several factory and injector imports are no longer used there. I will check that every consumer typed against `DorvezoVoipClient` or `RingtonePlayer` still resolves to the right factory after the swap, because a raw `Provider` will compile even if it is wired to the wrong factory.

For tests, I want `TelephonyManagerFactory.get()` to return an `AudioOutputAvailabilityProvider` built from the context its provider supplies, and to query that provider on each call. `ConnectionManagerFactory.get()` should construct a `DorvezoVoipClient` with all seven dependencies in constructor order, so a swapped pair fails. The sound player factory should yield a `RingtonePlayer` from the context. A component-level test should pin down that the router and call audio handler receive an availability provider, not some other object under a raw provider.